Two lookups in the database helper give callers less usable data than they need. The room list getter fills ROOMID, ROOMNAME, IMGNAME, Home_id and RoomTypeName, but it never hands back the room type id, even though the result array has room for it. The device lookup by IP glues every matching record together with no separator, so with more than one match the "id:mac:mask:gateway:dns" string cannot be parsed. Callers need the room type id, and they need a single well-formed device record.

The room getter copies cursor columns into a rows × all-columns String[][]. Only indices 0-4 are set, so 5-7 stay null. I expect the query to yield RoomTypeId as its sixth column, so I just copy cursor.getString(5) into index 5. I'll verify that the query's column order really puts RoomTypeId there. Indices 6-7 stay null. The null-on-empty and null-on-exception rules do not change. I need to update the shared-shape comment as well, because callers read it to learn which slots are filled.

In getDeviceDetailsByIp the loop uses += on cid. Each matching row appends another "id:mac:mask:gateway:dns" right after the last, with no delimiter. Two matches give a string that cannot be split back into fields. I could add a separator, but then every caller would have to handle a list, and callers probably expect a single record. The other choice is to return only the first match. I keep the loop but assign instead of append, so the last match wins. The method still returns an empty string when nothing matches, and it still has no try block. I also update the Javadoc so it stops promising concatenation.

Callers of the room getter that read index 5 need a look; any that assumed it was null should be checked. Tests should pin index 5 of each row to the room type id, and indices 6-7 staying null. With two devices on one IP and HomeId, the device lookup should return exactly one five-field record, the last one. With no match it should return an empty string.